The batch runner for async tasks has three problems. Once a batch runs, its pool threads stay alive forever. If execute is called with an empty queue, the instance stays stuck in the "executing" state and will not accept new tasks. And the completion/timeout reporting in finish can race with other callers. The runner should release idle threads, recover after an empty run, and report results consistently.

The constructor builds a ThreadPoolExecutor with core and max both set to availableProcessors, a 1-second keep-alive and a LinkedBlockingQueue of capacity 50. The same pool is rebuilt in execute when the old one is unusable. Because core and max are equal and core threads never time out by default, that keep-alive never applies, so the threads linger after a batch ends. I'll call allowCoreThreadTimeOut(true) in both places where the pool is created. That keeps the pool setup unchanged and lets idle workers exit after a second. A cached pool or a shutdown after each batch would also work, but either changes how the pool is reused. In execute, isTimeOut and finishedTaskNumber are reset, and an empty taskQueue leads to an early return without clearing isExecuting. Every later submission is then rejected, so I clear the flag on that path.

finish reads isTimeOut, reports success or failure, and then clears isExecuting. That work can race with the timeout path and with execute, so I'll wrap the whole body in synchronized(executeLock). This assumes the timeout path and execute already take that lock, which I still need to confirm. Tests should cover three things: execute on an empty queue followed by another add/execute must succeed; a batch that times out must not also report success; and pool threads must die after they sit idle.